After the out-folder screen is recreated, for example when the device is rotated, choosing a sort order no longer reorders the list the user sees. The sort menu should keep acting on the visible list after recreation, not only on a freshly opened screen.

The pager adapter in OutFolderActivity keeps its own fragments list, filled in setupViewPager, and its getItem-style lookup returns entries from that list by index, with callers checking for null on an out-of-range index. When the activity is recreated, the FragmentManager restores the old fragments and the pager shows those. The new instances added in setupViewPager are never attached. Menu actions such as sorting go through the list, so they reach fragments with no view while the shown ones stay unsorted.

Overriding instantiateItem fixes this at the point where the pager decides which fragment is shown. I call super, which hands back the restored fragment when one exists and the new one otherwise. Then I store that fragment at the same position in the list. This keeps the existing lookup code as it is. It also works on a first launch, because there super returns the fragment already in the list. The test should recreate the activity, find the VideoCompressFragment that is actually shown, sort by name descending, and assert the order of the visible list.